The static fields on LevelMenu that hold the server address and port before they are written to storage have misleading names (pendingMessage, selectedCode), so saveServerAddress reads as though it stores a message and a menu code. The names should say what the values actually are.

Today saveServerAddress copies ServerInfo.sea into LevelMenu.pendingMessage and sets LevelMenu.selectedCode to 0. It then writes both to RmsStore under "portSave" and "addressSave". Going by those keys, the two statics are really the saved address and saved port, so I'm renaming them to savedAddress and savedPort. The LevelMenu constructor resets them to null and -1, and those resets need the new names too. I'm keeping the behaviour exactly as it is. The port is still forced to 0 before it is saved, so the stored text stays "0" and the local port read from ServerInfo.isNight stays unused. I'm updating the comment that explains this to name savedPort.

While I'm in LevelMenu I'm also fixing other misleading field names. height and originX become clipWidth and viewHeight, and dir and idx become stepX and stepY. The scroll maths that uses viewHeight - 10 keeps the same values. Nothing should change at runtime. A quick check that "portSave" still holds "0" and "addressSave" still holds the ServerInfo.sea value is enough, and any other users of the old field names still need a search.